CharityListViewModel is still built on the older mvvm base view model. Other view models, such as the prizes screen, already extend the analytics3 AnalyticsViewModel, so the charity list screen is inconsistent with them. It should move onto the same base so all screens share one lifecycle, analytics and subscription model. Loading, retry and fund rendering must behave exactly as before.

Today the view model imports app.mvvm.BaseViewModel. It builds listRequest as BaseViewModel.StateHolder, reads the loaded data through the data property, and in reload() wraps subscribeUseCase(getCharityFundListUseCase, observeResult(listRequest)) in addDisposableRef. The sibling view models in this migration already use the analytics base, aliased as BaseViewModel. So I import AnalyticsViewModel under that alias, which keeps the class declaration unchanged. It also means StateHolder can be referenced without qualification, since it is inherited. The analytics base probably exposes loaded data through getData() instead of a data property. It probably also expects the subscribe(...).addDisposableRef() extension chain instead of the wrapping helpers, as CharityTransferViewModel and StoryViewModel now do.

The risk is behavioural drift. bindState on getData() must still forward each loaded CharityInfo into charityInfoState. The subscription started in reload() must still be disposed with the view model, and its result must still reach listRequest. It still needs a look whether the empty onPause override matches the new base's lifecycle contract. A test should pin down that a successful load updates charityInfoState. It should also check that retryEvent triggers another load, and that the subscription is disposed when the view model is cleared.